The withdrawal test in WalletTest currently stops once the toast appears and the subaccount's `amount` drops to 420.5. That leaves much of the withdrawal effect unchecked. The test should also confirm that the cash balance falls by the same amount and that the account ledger gains a withdrawal entry with the right note, sale amount and resulting balance. It should also confirm that reusing an already-spent verification code is refused. If any of these regress, wallet balances and audit records could drift, or one code could authorise a second payout.

Today the withdrawal test opens BalanceActivity, taps the withdraw item and launches WithdrawActivity straight from the next started intent. It then waits for the "账户余额:520.50元" label, requests and fills in a code, and submits. It asserts the `validcode` sent, the "提现申请已提交" toast, and that the first `subaccounts` row's `amount` reads "420.5". Nothing checks `cashAmount`, the `accountSeqs` ledger, or whether a code can be used twice. The fake backend probably updates those, but the test would not notice if it stopped.

I'll extend the assertions. `cashAmount` on that same subaccount should also read "420.5". Entry 1 of `accountSeqs` should carry the withdrawal: `NOTE`, `SALE_AMOUNT` and `AMOUNT` joined into one string should equal "提现 100 420.5". Joining them keeps the ledger check to one readable assertion. I use index 1 on the assumption that the seed data already holds an entry at 0. I should confirm that against the backend fixture.

For the replay check I need the original intent again. So I'll keep the intent returned by `getNextStartedActivity()` in a local variable instead of calling it inline. That lets me start a second WithdrawActivity with the same extras. The new screen should show "账户余额:420.50元", which confirms the balance persisted. I then enter the same code and "100" and tap the confirm button. I wait for a "验证码错误" toast and assert that `withdrawals` still has exactly one row. Waiting on the toast avoids racing the async request. Counting `withdrawals` pins down that a refused request leaves no record behind.